A comment in ComposableSingletons explains the 0x13 skip test, but its lines run past the width the rest of the code keeps, which makes it awkward to read and review. It should be rewrapped to the usual width, with its wording and meaning kept exactly as they are.

Just before `shouldRender = (changed & 0x13) != 18`, a two-line comment explains that the mask keeps the values 1, 2 and 16 and that drawing is skipped only when the result is exactly 18. It also gives examples: 18 skips, and 20 gives 16 and draws. The first line is too long. The fix is only to reflow that text over three shorter lines and keep every word and number. I am not rephrasing it, shortening the examples, or touching `shouldRender`, `forceBit` or the cast to `q_2`, because behaviour must not move.

The same long-comment problem appears in DebugComposables, in its header block and in the 0x11 receiver-lambda comment. I am rewrapping those in the same way so the files stay consistent. The build output should stay the same. A test should pin down that 18 skips and 20 draws.